ConsoleLogComponent imports Function0, DefaultConstructorMarker, Intrinsics and Unit from unclear short packages (gk, hk, tj) and calls an opaque Intrinsics.f. It should use the standard Kotlin runtime types so the class is readable, compiles and matches the rest of the package.

Right now the constructor calls super(i, 21, tag) and then runs Intrinsics.f on message, logLevel, onPressed and tag before storing them. Both the package names and the single-letter method name are unclear. The fix is to import Function0, Unit, DefaultConstructorMarker and Intrinsics from their kotlin and kotlin.jvm packages and use checkNotNullParameter with the same parameter-name strings. That is probably what Intrinsics.f already does, so the constructor should behave the same. I am not wrapping or aliasing the old names, because the whole package is moving to the standard names together.

Other classes in the package need the same import change. ConsoleLogViewHolder probably still refers to a ConsoleLogEntry type and a getContent method, so it needs a look and should point at ConsoleLogComponent and getMessage. A test should build the component with valid arguments and check that the fields are stored. It should also pass null for each of the four checked parameters and check that the exception names that parameter.